Several methods in the BnAuthRole mapping code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return those values directly, with behavior unchanged.

Three spots follow the same pattern. The PName iterator method builds a BnAuthRoleResultIterator into `iter` and then returns it. `match` sets `match = false` and returns it. `getJoinedTable` creates a JoinedTable named "BnAuthRole" into `headTable` and returns it. None of these locals is used again, so each can collapse into a direct return. In the iterator method, the constructor call moves into the return statement. It stays inside the try block, so any SQLException or MedorException from `ps.executeQuery()` or the constructor is still caught and wrapped as before. The explanatory comments stay.

I am keeping this to a mechanical cleanup. I won't touch the fixed fetch size of 4 or the always-false `match`, since changing what they do is out of scope. The sibling mapping for BnUserProperty has the same `getJoinedTable` pattern, and I'll align it the same way. A test only needs to confirm that the returned iterator, match result and joined table are unchanged.